When the server announces that a bonus has been released, the app ignores it, and fraud events are ignored too. Players get no notice of the bonus and their wallet balance stays stale until something else refreshes it. A released bonus should show its amount to the player and refresh the wallet at once, and fraud events should actually be acted on.

Right now GlobalSocketViewModel registers empty listeners for "bonus_released" and "fraudEvent", so both events arrive and are dropped. For the bonus, I want a listener that first clears any existing handler with socket.off and then registers a new one, so repeated setup never stacks duplicate listeners. For a successful AnyModel reply, it runs on the main thread, shows a bonus snackbar with info["amount"], and calls walletVM.getWalletDetailsByToken(true, false). If currentActivity is null, both calls are skipped. Unsuccessful replies are only logged. Only text starting with "{" is parsed. A null first argument would throw, and because parsing sits outside the try, malformed JSON never reaches serverLogger. I accept these limits for now.

I also want "tournamentEvent" and "online_count" to move to registrations that run in the background. Those registrations still need a look to confirm they keep updating upcomingTournamentLL and playersOnlineCount as the current handlers do. The tournament handler should still attach only inside the subscribeTournaments callback. "fraudEvent" will hand its payload to AnyModelTask, whose behaviour I still need to check.

Tests should pin down three things. A successful "bonus_released" reply shows the amount and refreshes the wallet. An unsuccessful one does neither. Registering twice leaves a single listener.